The welcome dialog still reads the app's name through an accessor the shared app configuration is moving away from, and builds its "don't show again" callback with a loosely typed result. It should follow the updated configuration and callback APIs so the dialog keeps building and greeting users by the app's label.

Today the dialog builds its title from the welcome_to string, a space, AppInitializer.getAppConfig().getAppName() and "!". The opt-out action is a Callable<Object> that first runs the caller's accept callback, if there is one, and then calls setDontShowAgain(true). Related code, such as the feedback screen and the licence notifier, is moving to renamed accessors like getAppLabel, so getAppName here is probably going away too. I switch the title to getAppLabel. If the label differs from the old name, the visible greeting changes, which is the intent.

I also type the callback as Callable<Integer>. I still need to check what the dialog helper receiving it expects and what the body returns, so the result type matches. The order stays the same: the accept callback runs before the opt-out is stored, and a null callback is skipped. A test should check that the title uses the label, and that the opt-out runs the callback before setting the flag.